In AnimUtil, the shakeWithAmplitude parameter is named dp10InPixel, which suggests a fixed 10dp value. Its Javadoc even has to say that the name does not limit it. The name should say what the value really is, any pixel amplitude, so callers are not misled.

Right now shakeWithAmplitude(View, int dp10InPixel) passes the value to animateTranslationX as nine keyframes: it alternates +value and -value four times and ends at 0. The method works for any pixel amplitude. Only the name is misleading, which is why the Javadoc carries a disclaimer. The fix is to rename the parameter to amplitude and drop that disclaimer from the comment. The rest of the comment stays: the pixel unit, the alternating keyframes, the rest at 0, and the note that absolute translation replaces any earlier translationX. I could have added a new overload or a unit-typed wrapper, but a rename is enough. Java parameter names do not affect callers, so shake() and the other call sites compile unchanged.

Behaviour does not change, so a test only needs to pin down the keyframe sequence for some amplitude: eight alternating values starting positive, then 0. Similar leftover names elsewhere are worth cleaning too, such as view1 for the MenuPopup separator.